The ad manager type is called WarmStartAdManager, and its deferred-run method runWhenReady is used for much more than warm starts. It handles rewarded ads, launch ads and preloading. The type and method names should describe what they actually do, so that callers across the app read clearly and consistently.

In CollageItemClickListener, when a blend is unlocked via a rewarded ad, the code casts this.adManager to WarmStartAdManager. It logs "Ads requestRewardedAds" and checks AdAvailability.isAvailable against the manager's sharedPreferences. If ads are unavailable it shows the "Ads unavailable" toast. Otherwise it calls runWhenReady with an AdRequestTask wrapping the SelectItemAction. The same cast-and-defer pattern shows up in the launch callback, the brush, blend and flashlight handlers, and the destination listener that preloads rewarded ads. The WarmStartAdManager name only fits one of these uses.

I'm renaming the type to AdsManager and the method to whenReady. This is a rename with no change in behaviour. Adding a second alias instead would leave two names for one thing. Every cast and call site has to move together or compilation breaks, and that includes the fields typed as the manager, such as brushFragment.adHost. A test should confirm that the available path still defers the task through whenReady and the unavailable path still shows the toast.